The layout-config composition local in AppLocalShapes is an untyped holder built from an unclear numeric callback id. Screens can't read it as a typed Compose local, and they reach for it under several different names. It should be a proper typed composition local that carries the spacings and card shape, falls back to a default when AppTheme supplies none, and answers to every name the screens use.

Today LocalAppShapes is a `t2` constructed with `IntCallback(20)`. Which default that id selects is unclear from this class, and the type says nothing about what the local carries. The spacing and palette holders use the same pattern, with ids 18 and 19. My plan is to make it a `ProvidableCompositionLocal<AppUiConfig>` via `staticCompositionLocalOf`, with a default of `new AppUiConfig()`. The old comment says only that id 20 is distinct from spacing and palette, not that it produced that. I'm choosing a static local because the config is set once per theme and not read piecemeal. That choice probably still needs checking against how AppTheme provides it.

The screens read this local as `local`, `localShapes`, `localConfig`, `LocalUiConfig` and `LocalDimensions`. I'll expose each of those names as a field pointing at the same instance, not as separate locals, so that a value provided under one name is seen under all of them. AppLocalSpacing and AppPalette move to the same form. The confusing naming needs care: "shapes" here actually holds the spacings, and "spacing" holds ThemeColors. A test should check that all the aliases are the same object and that reading the local without a provider returns an AppUiConfig.